The home screen's purchase list labels a soybean purchase request as wheat ("求购 小麦 二等 3000吨"). Crop codes, and probably other coded fields, are turned into the wrong names across the app. Every screen should show the correct crop name, so users trust the listings they trade on.

The start-up test swipes through the main pager and then checks the transaction-center fragment for "求购 小麦 二等 3000吨". That text comes from a code-to-name lookup, and the lookup is off: the request behind this row is soybeans. Other code tables probably have the same problem. Rice filtering sends type 3 and levelCode 301 where 1 and 101 belong, and posting corn sends varietiesValue 1 instead of 0. So the fix belongs in the shared code-to-name mapping. Patching the one label would miss the rest.

Once the mapping is corrected, this row reads "求购 大豆 二等 3000吨", and the assertion here has to say so. The browse and listing tests that look for, or rule out, the same row need the same update. I also want tests that check names, not raw codes, for origin, province, company type, waybill status, packaging and invoice type. That way a misaligned table fails loudly instead of showing the wrong crop.